Every activity built on the shared base activity has to cast the result of getViewBinding() to its own binding class before it can reach a view. The class already declares that binding type as its first generic parameter, yet the casts repeat it on nearly every line. In the other-info form this covers the Yes/No last-score toggle, the country picker, the profile fields and the skills autocomplete, and the noise buries the logic. The casts should go so that each screen uses its typed binding directly, with no change in behaviour.

Right now the other-info screen reaches every view through a cast to ActivityOtherInfoBinding, even though the class is already declared as BaseActivity<ActivityOtherInfoBinding, ...>. The cast shows up in many places. The rdbYesNo listener toggles rvLastScore and tvLastScore. The ccp country listener, ivBack and the profile fields (edtEmail, edtName, edtLastName, edtAddress, edtPhone) use it. So do the Academic/General radios, the Yes/No reset in the details observer, the rvBand and rvLastScore adapters, the edtSkills text watcher and item click, ivAddskill, the rvskills chips setup, the otherdetailsupdate arguments and publishResults in the filter. The same pattern appears in RecordActivity, ReferFrendActivity and MainActivity, each casting to its own binding class.

The casts are probably needed because getViewBinding() in the base activity hands back something less specific than the generic binding parameter. Before I strip them I need to confirm that the accessor returns the class's binding type parameter, or make it do so. If it still returns a base binding type, removing the casts will not compile. That makes the base activity the real source of the problem, and every subclass is a call site to clean up. The subclasses cannot be left half-converted: any activity still casting keeps compiling, but the goal is a uniform pattern.

I considered caching a typed local or field, such as a binding variable in init(), and using that instead of calling getViewBinding() each time. That would also shorten the lines, but it adds a second reference per activity, and every screen would need its own boilerplate. Fixing the return type in one place removes the need for any cast, keeps the call sites close to their current form, and lets the compiler check that each activity uses its own binding's fields. A plain search-and-replace of the cast expression is enough here, because the replacement is textually identical in meaning.

Behaviour must not move at all. The rdbNo branch still sets flagCheck to 0 and lastBand to "0.0" and hides both last-score views. The details observer still picks rdbYes or rdbNo based on lastBand.equals("0.0"). The phone code is still parsed with Integer.parseInt only when it is not empty. The skill filter still swaps the AutoCompleteAdapter only when there are matches and edtSkills has text. The argument order to otherdetailsupdate stays exactly as it is. I am only touching the receiver expression, not the surrounding conditions or comments. Listeners inside anonymous classes and lambdas call getViewBinding() on the enclosing activity, just as they do now, so where the binding is resolved does not change.

Beyond this file, every BaseActivity subclass needs the same treatment: RecordActivity, ReferFrendActivity, MainActivity and any others that cast. If fragments share a similar base with its own getViewBinding(), I still need to check whether the same issue applies there. I also want to check that no subclass passes a binding type that differs from what it actually inflates. Previously a mismatched cast would have failed at runtime, and now it should surface at compile time.

For testing, the main guard is that the project compiles with no remaining casts on getViewBinding(). A search for the cast pattern should come back empty. On the other-info screen, a manual or instrumented check should confirm that toggling Yes shows rvLastScore and tvLastScore and toggling No hides them. It should also confirm that a logged-in user sees ivBack and the prefilled fields, and that adding a skill still places a chip in rvskills. The main tab bar and the record screen's start, stop and countdown controls deserve a quick smoke test as well.